When the overlay editor saves an image, nothing checks that the path its toast reports ("Overlay Image is saved at …") is the same file the phone's gallery lists. The blender and main editors are getting the same check. A user should be able to trust the save message: the file it names should be the one that shows up in the gallery, and a test should guard this.

Today the overlay screen's tests only cover the opacity control. Nothing covers its save path. The sibling tests for the blender editor and the main activity used to make the store accept jpg files through SavedImages.acceptJpg, and then read SavedImages.newest. They are moving to MediaStoreProvider.setUpPhone and to comparing the toast text with SavedImages.inGallery().get(0). I want the overlay screen held to the same standard, so a mismatch between the reported path and the stored file fails a test instead of reaching users.

In the test I set up the phone's media store first. Then I build OverlayMainActivity with an empty Intent through an ActivityController, so I can close it at the end and no started screen leaks into the next test. The editor opens with the overlay tool active, so the first tap on tvSave only closes that tool. The second tap brings up the save dialog, and I tap the dialog's own tvSave. Saving runs off the main thread, so I await a toast rather than assume it. Then I assert the exact text "Overlay Image is saved at " followed by the gallery's first entry. If the production save writes elsewhere or names a different file, this test should catch it. That may need a fix in the overlay save code, which still needs a look.